The pending-operations binding in this file can only be reached through private helpers that wrap the view model. The store setup and the publishing of mapped pending orders should be owned by `OrdersViewModel`, and the binding should be callable from elsewhere in the module, for example from tests.

Right now `bindContextBlock` is private. It pulls `PendingOperationsStore` from a non-null-asserted context and switches to `Dispatchers.Main` for one-time setup through `bindContextSetup(model, store)`. It then collects the queue with `collectLatest`, maps each emission, and goes back to Main to push results through `bindContextUi(model, mapped)`. Those two helpers do nothing except hand state to the model, so the state handling is split between this file and the view model. I am moving that responsibility into the view model itself, as `bindPendingStore` and `publishPendingOrders`. I am doing that rather than keeping the helpers and making them public. I am also making the function `internal` so module code and tests can drive it.

The Main-dispatcher switches and the `collectLatest` cancellation stay exactly as they are. The new view model methods need to be added, and the old helpers probably need removing along with any other callers, which still need a look. A test should confirm three things: the store is bound once before collection starts, only the latest mapping is published when emissions overlap, and publishing happens on Main.